The V5 program V5K9DO_A still injects the generic A, DMS and function modules from the Acore and Bcore packages. Most of its other collaborators already come from the ua3 variants. It should use the ua3 equivalents of those three modules too, so that it behaves the same as the other V5 programs. At the moment it may resolve different implementations than they do.

V5K9DO_A mixes module families. It takes ua3Bua3, ua3DEC, ua3G61 and ua3G96 from Bua3, but AModule comes from Acore and DmsModule and FunctionModule come from Bcore. The same mismatch shows up across the V5 programs, with the stale imports pointing variously at Abase/Bbase, Apound/Bpound or even Aua3/Bua3. So I'm making the same substitution everywhere: ua3Aua3B from Aua3, and ua3DMS and ua3FUN from Bua3. I keep the field names aModule, dmsModule and functionModule so the call sites in the body don't move. The one assumption is that the ua3 classes expose the methods the program calls on these fields. If a signature differs, the compiler will flag it and I'll fix it there instead of using a wrapper.

I'm deliberately leaving ItemAccessModule in Bcore alone, and likewise other modules like OavModule and RitesModule. Only these three types are in scope. After the swap, no Acore/Bcore AModule, DmsModule or FunctionModule imports should remain, though I still need to check the file for other references. A test should check that V5K9DO_A builds and that the injector supplies the ua3 implementations for these three fields.